The list-item classes no longer line up with the shared list-item contract and UI helpers. The content-comparison override and the helper it delegates to were renamed there, so the old override no longer compiles. The detail table row must follow the contract again, and its toString should stop relying on a small utility wrapper.

TableRowDetailItem overrides isSameContent(ListItem), checks the argument for null, and delegates to UiExtensionsKt.areEqualContents. The ListItem contract now probably declares hasSameContents instead, and the helper is probably named areEqualItems. Without a matching @Override the class fails to build. So I rename the override to hasSameContents and call areEqualItems, keeping the null check on otherItem. TableRowItem, CardContentFeedLoyaltyItem, TrackerHorizontalItem, CardShimmerItem and PlaceholderItem need the same edit, and the other ListItem implementations need a look too.

In toString, Outline.newBuilder probably does nothing more than build a StringBuilder with the given prefix, so new StringBuilder with the same "TableRowItem3(actionArgument=" prefix should give the same text. That is only true if newBuilder really is a plain wrapper, which I still need to confirm. This class makes no other use of Outline, so its import goes. TrackerHorizontalItem still calls Outline.appendClosing, so I can't drop Outline across the project. A test should check that toString output is unchanged and that hasSameContents still returns true for equal rows and false for rows that differ.